The irrigation builders still call toStandardTimestamp as a plain function taking the value, while the timestamp helper is moving to a receiver-style call on Long. These call sites need to use the new form so the module keeps compiling, with irrigation times unchanged.

In buildIrrigationInfoForChannel, lastIrrigationTime and endIrrigationTime come from lastRecord's startTime and endTime. Each is converted with toLong, passed to toStandardTimestamp(it) inside a let, and falls back to 0L when the record or the field is null. The helper is probably becoming an extension on Long, so the argument-style call no longer fits. The fix is to call it on the receiver, (it).toStandardTimestamp(). I keep the existing ?. chain, let and 0L fallback so the null handling does not change. The parentheses around it are redundant but harmless.

The same pattern sits in buildIrrigationTimeMap and buildIrrigationTimeMapForChannel. In their returned maps a missing field must stay null rather than 0, and that needs to hold after the switch. Other callers of the old form still need a look. A test should check that null records give 0L in IrrigationStatus and that real timestamps produce the same values as before.